The DAO classes for CHAT_MESSAGE, MEETUP, PERSON_TAG_LIST, SYSTEM_MESSAGE and the others are written against base classes and methods with unclear one- or two-letter names such as de.a.a.a_2, de.a.a.f, a(...) and b(...). Nobody can tell which library hook each override implements. These classes should instead build against greenDAO's public API (AbstractDao, Property, DaoConfig, Query, QueryBuilder) using its real method names. Behaviour should stay the same: the same columns, binding, key handling and group query. This matters because the DAOs need to compile against the actual library and be maintainable.

Today ChatMessageDao extends de.a.a.a_2<ChatMessage, Long>. It declares its Properties as de.a.a.f, caches its query as de.a.a.c.d_2<ChatMessage>, and takes a de.a.a.b.a_2 in its constructor. Its overrides are named b(entity), a(stmt, entity), a(entity), a(entity, rowId), a(Cursor), b(Cursor) and a(Cursor, entity). Several are overloads of the same letter, so the only way to know what each one does is to read its body. The names are unclear. Nothing in the file ties them to the library they are meant to plug into.

The need is to express the same DAO in greenDAO's vocabulary, and the bodies already say which hook each method is. The one that sets daoSession and myDao is attachEntity. The one that clears and binds the statement is bindValues. Returning entity.id is getKey, and copying rowId into id is updateKeyAfterInsert. Reading column 0 as the key is readKey. The constructor-style read is readEntity(Cursor, int). The in-place overwrite is readEntity(Cursor, ChatMessage, int). Each base-class type maps directly: Property, DaoConfig, Query and QueryBuilder.

I am doing a straight rename and re-signature, not regenerating the DAOs from a schema. The existing bodies carry comments and deliberate details I want to keep as they are: clearBindings before binding, NULL columns becoming null, the column and bind-index pairing, and the session wiring. The read methods gain an int offset parameter, but their bodies keep using fixed indexes starting at 0 and never read offset. Whether any caller passes a nonzero offset, for example through a joined query, still needs a look.

queryByGroupId translates the same way. The builder from de.a.a.c.e.a(this) becomes queryBuilder(). The condition Properties.groupId.a(null), passed with an empty array, becomes where(Properties.groupId.eq(null)). The raw "CREATE_TIME ASC" order becomes orderRaw, and the build call becomes build(). On the per-call side, b() maps to forCurrentThread(), a(0, groupId) to setParameter, and c() to list(). The synchronized lazy build, the cached field, and the local variable that shadows it all stay. The library's AbstractDao also probably requires isEntityUpdateable. This entity gets its key written back after insert, so it should return true.

The other DAOs need the identical treatment. MeetupDao, PersonTagListDao and SystemMessageDao each switch imports and Property declarations, and PersonTagListDao's readKey takes the offset form. MeetupDao and PersonTagListDao extend AbstractDao raw, not parameterised. I'll keep that shape rather than widen the change. DaoSession, DaoMaster and the entity classes probably reference the old types as well: DaoConfig in the session, and the myDao field type. They need a look, and the build has to supply the de.greenrobot.dao library.

Tests should pin down three things.
- **Round trips:** inserting a ChatMessage sets its id from the row id. Loading by key returns the same field values. A NULL column reads back as null rather than 0 or an empty string. Reloading into an existing entity clears fields whose columns are NULL.
- **Session wiring:** an attached entity gets daoSession and myDao set.
- **The group query:** queryByGroupId returns only that group's rows, ordered by CREATE_TIME ascending. It behaves correctly on repeated calls with different group ids and from more than one thread. Update and delete by key should also still work, since they depend on getKey and on isEntityUpdateable.